The purchase sheet's slide-in and button-highlight animations are driven by helper classes whose names and method names are unreadable, such as cXyKaGBbZDXSMYrSq, SrfejS3wvcMYYjbqhKZY8LC and E9QQvFN2PKV17s5tiuRT6qmz. Nobody can tell from the sheet code what the animation does, how it is tuned or how it is stopped. A few nearby calls to the host, the view model and context helpers use names that no longer match their counterparts. I want the sheet to keep behaving exactly as it does now, with code that says plainly that it runs springs on the sheet's Y position and on the button's elevation.

Today PurchaseSheet builds slideAnimator from a class whose purpose can't be read from its name. It passes the sheet view and a property constant named just as opaquely, then calls applySpringAnimation(150f) on it. updateSheetOffset sends the sheet to container.height and stops the highlight through another unclear method. animateIn waits for layout, slides the sheet so its bottom meets the container's bottom, waits for the spring to settle plus 400 ms, and then, if a highlighted button exists and the view model asks for it, starts a second spring on the button's elevation. That spring has stiffness 5, damping ratio 0 and a start velocity of five times some float read from the context. Every step is there, but none of it can be checked against what the names claim.

I'm writing the animators directly against androidx dynamicanimation: SpringAnimation on DynamicAnimation.Y for the slide, and SpringAnimation on ViewUtils.elevationProperty with a SpringForce for the highlight. The opaque calls become animateToFinalPosition, cancel, setSpring, setStiffness, setDampingRatio and setStartVelocity. The numbers stay as they are: stiffness 5, damping 0, an initial final position of 0, and a target from R.dimen.elevation_purchase_button_highlighted. Both constructors get an explicit "as View". I'd rather state the target type than rely on overload resolution against whatever static type sheetView and the button carry. I could keep a thin in-house wrapper with readable names, but that adds a layer over a library API that already reads clearly. It would also leave two vocabularies for the same spring.

The float that scaled the start velocity becomes context.resources.displayMetrics.density. That makes the intent readable: five dp per second converted to pixels, so the kick feels the same across screen densities. resolveDimen becomes resources.getDimension, which keeps the value in pixels, the same unit the spring's final position already uses. The host callback becomes onVisibilityChanged(sheetView.height). The view model check becomes isAnimatePurchaseButtonElevation(). Both have to exist under those names on the host and view model types, so those files need matching edits. applySpringAnimation and awaitSpringAtRest are extensions called on slideAnimator. They need a look to confirm that they take a SpringAnimation and that awaitSpringAtRest still suspends until the end listener fires.

Damping 0 means the highlight spring never settles. The button's elevation keeps oscillating around the highlighted value until something calls cancel. Right now that only happens in updateSheetOffset, and it's worth checking whether anything else ends it when the sheet goes away. When the view model says not to highlight, the button gets the final elevation at once and no highlight spring is created. If highlightedButton is null, only the slide runs. Because animateIn runs in activity.lifecycleScope, a destroyed activity cancels the coroutine, and the 400 ms delay and highlight start never happen. A spring that is already running is a separate object, though.

Other files change alongside this one. The host interface has to offer onVisibilityChanged, and the view model has to expose isAnimatePurchaseButtonElevation. The view utilities also gain a listenWindowInsets form that takes the view as its first argument. That one is separate from the sheet, and I only need to make sure nothing here collides with it.

A test should pin down that after layout the sheet's Y settles at container.height minus sheetView.height, and that updateSheetOffset drives it to container.height and cancels any highlight spring. With the flag off, the button's elevation should equal the dimension immediately and no highlight animator should exist. With the flag on, elevation should start at 0 and the highlight spring should begin only after the slide rests and the delay passes.